The animal sound screen's table of buttons is not centred. It should keep its two columns at 130 px each, with equal red margins on both sides of the screen, so the layout looks balanced on any screen width. A test should confirm this.

Screen1Test already checks the description text and that TableArrangement1 has 7 children, each holding the animal buttons at known row and column positions. It does not check the horizontal placement of the table inside the content view. Probably the table is either stretched to fill the parent or pinned to the left edge, which leaves the red margin all on one side. The fix belongs in the screen's layout, which probably means wrapping or aligning the table to centre it, rather than widening the columns. Widening them would change the 130 px cell size the buttons are designed around.

In the test I want to pin two things. The table's width should be exactly 2 * 130, so the columns keep their size and do not fill the screen. The left margin, table.getLeft(), should equal the right margin, which is the width of content.getChildAt(0) minus table.getRight(). With an odd leftover width, integer centring could differ by one pixel. The test screen's width probably avoids that, but it needs a look.